The key-management fragments are falling out of step with the shared code they depend on. The base fragment's screen-tracking values, the routing helpers that move between key screens, and the artis-lock view model's saved pager position are moving to a Kotlin-style form. The artis-lock landing screen still calls them the old Java-style way, so it no longer matches those APIs. Update this screen to the new form so the module builds again. Screen tracking, pager-position restoring, sharing, fingerprint, access-history and back navigation must all behave exactly as they do today.

Right now ALArtisLockManageLandingFragment is inconsistent with itself. It overrides getScreenCategoryPageId() as a function, but screenName is already a val with a getter. Every navigation goes through KeyRoutine.goToShareDigitalKey, goToFingerPrintLanding, goToAccessHistory or close, and each call takes the KeyActivity as its first argument. The pager position is stored and read through setSelectedPosition and getSelectedPosition on the view model. All three APIs are changing to a Kotlin shape, so these call sites stop matching and need rewriting.

For the screen tracking, screenCategoryPageId becomes an overridden val with a getter returning "gen-key", like screenName next to it. Other fragments in the module get the same treatment for screenName and screenLocation. On the view model, the position becomes a plain property. Each store becomes an assignment: the current pager item before leaving for a lock action, and 0 when pairing starts or a delete result comes back. The observer reads viewModel.selectedPosition after its delay(150), then passes false to setCurrentItem, so the move is still not smooth-scrolled.

The routing helpers are the part I need to think about. The new call form has the activity as the receiver, which means the helpers are now extensions on KeyActivity. It probably also means they are declared inside KeyRoutine rather than at top level, because the call needs KeyRoutine in scope as a dispatch receiver. Wrapping each call in with(KeyRoutine) gives that scope and keeps it local to the single call. I could bring KeyRoutine into scope over the whole click handler, but that would also expose its other members inside a large lambda that already uses several implicit `it` receivers. Moving the helpers to top-level extensions would touch KeyRoutine's own design, and that is beyond what this screen needs. The same with(KeyRoutine) pattern is used by the KLS83 and K11 fragments, so the module stays consistent.

Behaviour must not change, including the sharp edges. The hard cast of contentAdapter.getItem(...) to ALArtisLockManageContentItem.Item stays, so a click with id 0 on a non-Item row still throws ClassCastException. Navigation still runs only when requireActivity() is a KeyActivity and the lock has a non-null lockId. The bundle arguments are passed unchanged: the "al_tab_active" tag with estateId and propertyName, the fingerprint bundle with EntryPoint.ARTIS_LOCK_LANDING, and ALAccessHistoryBundle(id). onFragmentBackPressed still closes with NavigationEnterStyle.LeftInLeftOut only for a KeyActivity host, and it still returns true every time, so the back press is always consumed.

Beyond this file, the base fragment has to declare the three screen values as open or abstract properties. KeyRoutine has to expose the helpers as receiver-style functions with unchanged parameter lists after the activity. The view model needs a mutable selectedPosition. The related renames in other fragments need to land together or the module won't compile: appStyle, the primary and negative button names on dialogs, navigationEnterStyle, and the updateButtonLayout parameters. I should still check for other callers of the old getters and of KeyRoutine that aren't converted yet.

Tests should pin down the restore round trip. Selecting a lock on page N and returning should land the pager on N. After pairing or after a delete result, whether it succeeded or not, the pager should land on 0. Each menu action should reach KeyRoutine with the same lock id and bundle contents. Back press should return true and close with LeftInLeftOut. Analytics should still report "gen-key" and "gen-key-artislock-summary" for this screen.